The recorder controller builds its combined recording-state stream with a call named `q` on a value typed `hd.i`. Neither name says what the operator does. Readers cannot tell how recorder actions are sequenced. The stream should use the standard RxJava `Observable` API so its ordering behaviour is plain.

Today `RecordController2` passes `this.subject` through `com.bumptech.glide.d_2.T`. It then calls `q(new RecorderActionMapper(this, 2))` on the result, which is held as `hd.i`, and wraps that in `f1_2` and an `ObservableRefCount` to form `recordingState`. The behaviour is probably right, but `q` and `hd.i` hide it. I read `q` as `concatMapSingle`: each emission is mapped to a Single by `RecorderActionMapper`, and the Singles run one after another. I will call that by its real name and type the value as a plain `Observable`. Nearby code already gets the same treatment, with `A`, `t` and `r` becoming `map`, `filter` and `toSingleDefault`.

I keep concat semantics rather than switching to `flatMapSingle` or `switchMapSingle`. Recorder actions must finish in order, and a new action must not cancel one still in progress. I still need to confirm two things: that `T` returns an `Observable`, and that the `f1_2` constructor accepts one. A test should check that when several actions are queued quickly, `recordingState` emits their results strictly in submission order.